The settings code imports helpers from packages that don't exist in the build, namely `collections.ArrayUtils` and the `runtime.*` classes, so it won't compile against the real Kotlin standard library. The code needs to use the actual Kotlin runtime and collection helpers so the settings classes build and link correctly.

In this registry, `getByIndex` and `getValueAt` use `ArrayUtils.getOrNull(PREFERENCES, index)` from a `collections` package. `getValueAt` also calls `Intrinsics.checkNotNullParameter` from a `runtime` package. The real homes of these are `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics`, so I'm pointing the imports and call sites there. `getOrNull` keeps its meaning: it returns null for an out-of-range index, and `getValueAt` already handles that null case. I'm not writing a local bounds-checking helper, because the other settings classes rely on the same Kotlin runtime. Keeping one dependency is simpler than keeping a private copy.

The same fix reaches the sibling files. There, `Intrinsics` moves to the `kotlin.jvm.internal` package, and the `checkNotNullParameter` calls move after `super(...)` so the constructors compile. `OneUiVersionLoader` switches to `Lambda`/`Function0` and `checkExpressionValueIsNotNull`. A test should pin down that `getByIndex` returns null for indices out of range, including negative ones, and the matching preference for valid ones.